The shared helpers in the base package and the comment view model now have a new calling shape. The news-id lookup on a link, the share-intent helper and the like-model accessor are all called differently. The story screen still uses the old forms, so it no longer builds. It should be brought in line with the new API while behaving exactly as before. Tapping "see more", sharing a story and showing the like tint must not change for users.

Today `openStoryLink` takes the current story and calls `it.link.getNewsId()` twice: once for the numeric check and again for the "newsId" extra. A digits-only id starts `NewsDetailPagerActivity`. Any other link goes to the browser, and a null link does nothing. The share path calls `textShareIntent(this, "Share Story Link", title + "\n" + link)`. The like tint is driven by observing `commentViewModel.likeModel` inside the `loggedInUser` observer.

The base helpers have been reshaped. The news id is now read as a `newsId` property on the link string. `textShareIntent` no longer takes the caller as its first argument, so it probably runs on the fragment itself. The view model now exposes its like state through `getLikeModel()`. Other screens such as the reels item, TV video and main screens follow the same new forms. I could add wrappers with the old signatures so this screen keeps compiling. I'd rather not: that leaves two ways to do the same thing. Updating the call sites is small and keeps a single API.

I need to confirm that `newsId` accepts a nullable link. The comment promises that a null link does nothing, and `postId != null` must still guard that case. I also need to confirm that `getLikeModel()` hands back observable data with the same `isMyLike` field. The nested observe inside the `loggedInUser` observer and the `loadStory()` reload stay as they are. Tests should pin these cases:
- A numeric link opens the detail screen with the matching "newsId" extra.
- A non-numeric link opens the browser.
- A null link does nothing.
- The share text is the title, a newline, then the dynamic link.
- The like button tint follows `isMyLike`.